ItemOffsetDecoration's null checks in getItemOffsets go through an Intrinsics class under an unclear package, j.z.d, with a one-letter method. The code should use the standard Kotlin runtime helpers so it builds against the normal Kotlin library and readers can tell what each check does.

Right now getItemOffsets calls Intrinsics.e on rect, view, recyclerView and state, with the names "outRect", "view", "parent" and "state". Then it zeroes rect.right and rect.bottom and branches on orientation. The import is j.z.d.Intrinsics. That package name means nothing, and neither does "e", so nobody can see that these are parameter null checks. Other files in the module have the same pattern: d for expression checks, t for uninitialized properties, and aliases like i.a.l_2 for Observable. I'm converting them all together so nothing depends on the odd package.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, keeping each name string exactly as it is. The only behaviour I want is what the checks already do: fail on a null argument and report that parameter's name. I'm not removing the checks or replacing them with Objects.requireNonNull, because that would change the exception messages. A test should confirm that non-null arguments still zero right and bottom and apply the orientation offsets, that the first adapter position gets no gap, and that a null outRect fails with "outRect" in the message.